The logger currently calls open("DataLogger.txt") over and over while it runs, on a fixed name that is not the log actually being written. Instead, clicking Stop Log should open the log file that was just closed, exactly once, so the user sees the recorded data right away and no longer gets stray or repeated viewer windows.

Right now, the branch that reads the PC date, prints curr_date and then builds row_data calls open("DataLogger.txt") each time it runs, before it even checks data_logg. That path is hard-coded, relative, and has nothing to do with the file the logger writes, so the desktop handler gets pointed at the wrong thing repeatedly. The right moment to open something is when logging stops. The stop branch already flushes and closes output, and filename is in scope there, so I delete the old call and put open(sketchPath(filename)) just after output.close(). Running it after close means the viewer sees the complete file. I pass it through sketchPath because the name is relative to the sketch, not to wherever the process was launched.

For the test, open() goes through the platform launcher. I write a small gnome-open script into bin/, which sits ahead of stubs/ on the tests' PATH, and have it append its first argument to opened.txt. The stop-log test deletes opened.txt before it clicks. After stopping, it asserts that exactly one line was recorded and that the line refers to the same file as logs[0], using Files.isSameFile so absolute and relative forms both match.